Chat message code serializes and parses JSON through two classes under com.alibaba.jw whose names (jw_2, lo) say nothing about what they do. Every reader has to look up what these calls mean. The message model, the Chat protocol bean and both chat presenters depend on them. I want all of this code to use fastjson's standard public API instead, so it is readable and maintainable. The JSON strings already stored in the local database and exchanged with the server must stay exactly the same.

ChatMsgDM uses JSON in four places today. The generic content getter calls jw_2.parseObject(content, cls), caches the result in obj_content, and prints and swallows any exception. Unsupported message types get their content replaced with lo.toJSONString of a Content carrying the upgrade prompt. Agreeing to an exchange sets status 1 and re-serializes the ExchangeInfo. A recall wraps the target's previous content and type, together with this message's text, in a Recall and serializes it before the type becomes TYPE_TEXT_TIP. Only the names are the problem. The behaviour of these paths is fine, so I only swap the entry points.

I map parsing to JSON.parseObject and serialization to JSONObject.toJSONString, with the arguments unchanged. I could route everything through JSON, but the presenters and the Chat bean are moving to the same split. Keeping it consistent makes the whole sweep easy to check. The real risk is output format. Content strings are persisted and parsed back later, and the recall path nests an old serialized string inside a new one. So I still need to check that the default serializer and parser settings in use match what the old calls produced: field naming, null handling and any global features. That matters most for existing database rows.

The same replacement has to happen in the Chat protocol bean, ChatPresenter, GroupChatPresenter, and any other file that still imports com.alibaba.jw. I'll grep for that package so no mixed usage is left behind. Tests should cover several round trips. A Content, Image, Audio and Recall should serialize and parse back with equal fields. An unsupported type should produce content from which getTextContent returns the upgrade prompt. Agreeing to an exchange should store status 1. A content string written in the old format should still parse.